On the one-click payments receipt list, every receipt the user has opened reappears when the view reattaches, for example after rotation or coming back to the screen. All of them replay in order. Opening a receipt should happen once. It should go to the attached view, or to the next view that attaches if none is attached at that moment.

Right now `showReceipt` on `ListReceiptsOneClickView` has no strategy annotation. The Moxy state class builds `ShowReceiptCommand` with `AddToEndStrategy`. That strategy keeps every command in the view state's queue, so each receipt ever opened is applied again, in order, whenever a view attaches. That is the replay users see. The fix is to switch the command to `OneExecutionStateStrategy`. It runs the call on the attached views and then drops it. If no view is attached, it holds the call until the next one attaches. `SkipStrategy` is also used in this file, but it would lose a receipt requested while detached. `AddToEndSingleStrategy` would still replay the last receipt on every reattach.

I need to update two places and keep them in step. One is the interface, which gets an explicit `@StateStrategyType(OneExecutionStateStrategy::class)` on `showReceipt` plus a corrected doc comment. The other is the state class, which needs the import, the new strategy on `ShowReceiptCommand`, and a rewritten comment. The other commands, like `setItemsReceipts`, keep their strategies. A test should check that a receipt shown while attached is not applied again on reattach. It should also check that a receipt shown while detached is applied exactly once on the next attach.